Three problems in the recorder search index sync and search result mapping. When a recording has a note, its `summary_text_flag` is set on the model but never written into the JSON payload sent to the index provider. That payload should carry the flag whenever a note exists, just as it drops the flag when none does. Separately, the code that decides whether the provider accepted a batch should give a plain yes/no. Finally, building each search result recomputes highlight data four times per row and should compute it once.

In the batch insert loop, when `neutronSupport` is on and `NoteDbUtils.queryNoteByMediaId` finds a note, the code sets `it.summary_text_flag = 1` but leaves `jsonData` unchanged. In the no-note branch it calls `jsonData.remove("summary_text_flag")`. So `jsonData` gets corrected in one direction only. If the flag was not already in the serialized form, the provider never learns that a summary exists. I'll put the flag into `jsonData` in the note branch too, so the JSON matches the model in both cases.

The provider call currently stores the `call` result in a nullable `result`. That covers both a null from `acquireUnstableContentProviderClient` and whatever `call` returns, and a separate `parseResultCodeIsSuccess(result)` then handles it. I'd rather do the parsing inside the `use` block and fall back with `?: false` when no client is acquired. That makes `insertSuccess` a plain Boolean and keeps the null case explicit. Only a successful parse can then reach the local sync branch guarded by `isHandleLocalSync && insertSuccess`. I still need to check how `parseResultCodeIsSuccess` treats a null bundle that `call` itself returns.

In the search cursor mapping, `getTitleColorIndexEtc(cursor, searchViewModel)` runs four times per row, once for each field. That is wasteful, and it could give inconsistent values if the function depends on mutable state. I'll call it once into a local and read all four fields from it. `getExtendAndMimeType` has the same duplication, but I'm leaving it alone for now.

Tests should cover three things. A note-backed item's payload has `summary_text_flag` = 1. A null provider client yields no local sync. Highlight fields still populate correctly from a single call.